The Compose theme test only checks that one plain text resolves a UI string through its resource id. That says nothing about the components screens actually build with. I want the test to render a small toolkit screen instead: a section headline and a primary button, both showing labels resolved from the common UI strings. It should also confirm that the primary button ignores an immediate second click, because accidental double taps on primary actions cause duplicate submissions or navigation.

Right now `huiTextShowsUiStringResolvedThroughItsResourceId` puts a single `HuiText` inside `HuiPreviewTheme`. It feeds it `HuiCommonUiString.hui_ok_common.stringResource()` and asserts that a node with the text "hui_ok_common" is displayed. Under Robolectric the resolved label apparently comes out as the resource key itself, so the test effectively checks string lookup on one bare text. It exercises nothing interactive and no component a real screen is assembled from.

I'll widen the test into a small toolkit screen. A `Column` holds `HuiSectionHeadline`, labelled with `hui_dialog_discard_cancel_data_title`, and `HuiButton.Primary`, labelled with `hui_ok_common`. Both labels go through `stringResource(HuiCommonUiString.…)`, so the test covers string resolution on the component APIs screens actually call. That means importing the new title string and the two components. The `HuiText` import goes, since the test no longer uses it directly.

The behavioural part matters most. The button's `onClick` increments a local counter. I find the node by its resolved label, call `performClick()` twice back to back, then assert inside `compose.runOnIdle` that the counter is exactly 1. Using `runOnIdle` lets pending recomposition and click handling settle before the check. The two clicks happen with no time advanced between them, so the test pins down that a repeated click arriving immediately is dropped. It does not fix any debounce window length. I'd rather not assume a particular interval, and this test doesn't try to show that a click after a longer pause counts again. If the primary button doesn't already guard against repeats, that guard has to exist for this test to pass, and I still need to check how it's implemented. The headline assertion stays a simple `assertIsDisplayed` on its resolved title text.